The view lookups in the grid preference screen and its image adapter still carry explicit casts on every findViewById result: the grid, both buttons, the selection label, and the thumbnail and checkbox in each gallery item. The compiler and lint now flag these as redundant because the result type can be inferred. We want the noise gone, matching the cleanup being done in the seek bar preference, with no change in behaviour.

Right now GridViewPreferenceActivity casts each lookup by hand: the GridView assigned to imagegrid, the Button values selectBtn and unSelectBtn, and the TextView in UpdateSelectionsLbl. ImageAdapter's getView does the same for holder.imageview and holder.checkbox when it inflates galleryitem. These casts are probably redundant because findViewById is generic in the SDK we build against, so the target type of the assignment fixes the return type. The fix is to delete the cast and leave the call and the assignment alone. The runtime check stays the same, because a mismatch still fails with the same exception at the same line. I'll keep the casts that feed straight into a method call. The seek bar preference keeps these for its min and max labels, where nothing is assigned, so the type can't be inferred there.

Two things are worth a check. The declared types of imagegrid and the ViewHolder fields must be concrete view types, or the inferred type will be too broad. The project's minimum compile SDK must also have the generic signature, or the build breaks. No logic moves, so no new test is needed. A build with lint, plus a quick run that opens the grid, toggles select and unselect, and watches the label update, should be enough.